The message-attendance card's code calls image loading and database access through names nobody can read: an image class with a single-letter chain of calls, and an unclear access-mode setter on the message store. Other screens share the same problem. The card should read clearly and keep doing exactly what it does today. That means icons still load in RGB_565, and opening a message still marks that one row as read.

In this view holder, loadIcon currently goes through `aa.a(context).a(_id).a(Bitmap.Config.RGB_565).a(_target)`. That chain can't be understood without opening the class. Read in order, it builds a loader from the context, loads a resource id, sets the bitmap config and puts the result into the ImageView. This matches Picasso's `with`, `load`, `config` and `into`, so I am writing it with those names. The other holders and adapters get the same treatment. Where they also call `.b(R.drawable.imagem_indisponivel)`, that becomes `error(...)`. This card has no error drawable and I am not adding one, so its behaviour stays the same. The only things that change are the import and the method names in the chain.

The click handler wraps its update of `Mensagem` (setting `Lida = 1` where `CodMensagem` equals the item's sequence) between `setAccessMode(1)` and `setAccessMode(2)`, which the comment says mean before and after writing. That method is being renamed to `manageConnection` on MessageStore. The calls here need to follow the new name, and I need to check that MessageStore itself defines it. The arguments 1 and 2 stay the same. A test should confirm three things: only the matching row gets its read flag set, the card's read icon switches without reloading the list, and icons still render through the renamed loader calls.